The latest-videos "more" row binder no longer builds against the shared view helpers. It still passes a type argument to `findView` and hands a single view to `bindSelectedMenuFocusOnRight`. Bring its calls in line with the helpers so the home page row compiles and the third slot keeps working.

`LatestVideosMoreRowBinder` looks up the third slot's `R.id.item` twice with `findView<View>(...)`. The first lookup attaches a `tvClick` that starts `TurlarPage` with the row's `flag_id`. The second passes the view straight to `mainFragment.bindSelectedMenuFocusOnRight`. The `View.findView(rid)` helper takes no type parameter and declares a non-null `View` return, so the explicit type argument doesn't fit. The sibling binders already pass `arrayOf(...)` to `bindSelectedMenuFocusOnRight`, which tells me it now expects an array of views.

I'll drop the type argument and wrap the view in `arrayOf`, matching the actor and movie row binders, rather than adding a single-view overload. Behaviour stays the same: the click still opens `TurlarPage` with `item.flagId`. A missing `item` id now fails at lookup. A check should confirm the slot click still launches `TurlarPage` with the right `flag_id`, and that focus to the right menu still binds.